The application object hands out its OTP/challenge component and its digit speaker through getters called getCipher and getIdentity. Those names don't match what the objects are, which confuses every screen and test that uses them. The accessors should be named after what they actually return.

MobileIDApplication keeps a QrCodeChallenge in a field called cipher and a DigitSpeaker in a field called identity. It exposes them as getCipher(), typed as ChallengeHandler, and getIdentity(). In AuthenticationActivity, the timer path calls getCipher().generateOtp() to show a fresh token once the progress bar passes its max, and onCreate uses it for the first token. onCreate also sets speaker from getIdentity(). The names are misleading: the object is not a cipher, and the real SeedCipher field sits right beside it. "Identity" does not describe a speaker at all. I'll rename the fields and getters to challengeHandler/getChallengeHandler and speaker/getSpeaker. A deprecated alias would keep the old wording alive, so I won't add one.

Behaviour stays the same. The call sites need updating: AuthenticationActivity, AuthorizationActivity (including its cast comment), and PinActivity. The Javadoc and comments in MobileIDApplication that mention "cipher" also need updating, along with tests such as SeededScreen, ScanTest and SeedActivationTest. Any other callers still need a look. The existing tests cover this as long as they compile and still compare the PIN hints across a restart.